The history replay list in this fragment misbehaves around failures and lifecycle. A failed delete request gives the user no feedback at all. When a response arrives after the fragment's view is gone, the code can crash on dead views. A failed load-more leaves the page counter advanced, so the next attempt skips a page. All three should be handled gracefully.

Right now the delete request's onError is empty, so a network failure there is silent, while elsewhere the fragment already has a netError() helper that probably shows the standard message. I'll call it in that branch. The list-load callback checks only response.status equals "100000" before touching mNum and the adapter. stopRefresh() dereferences mPulltofreshlistview unconditionally. If the view has been torn down by the time the response lands, those view fields are likely null, and this callback runs after async network work, so that is realistic. I'll guard the success branch on mNum being non-null and return early from stopRefresh when the list view is null, rather than reworking lifecycle handling or cancelling requests, which would be a much larger change.

For paging: the fragment field page is presumably incremented before a load-more request. When the response fails or is non-success, nothing rolls it back. I'll decrement it, but only when the request's page is above 1 and still equals the field. That keeps a later refresh or newer request from being clobbered by a stale failure. Because of the mNum check, a torn-down view also takes this rollback path, which is harmless. A test should cover a failed page-2 load leaving page at 1, a stale failure not touching page, and callbacks arriving after the view is destroyed not throwing.